Bottom-sheet dialogs and screens each use their own HTML helper: HtmlHelper, HtmlParser, HtmlFormatter, and others. They also use a DialogLayoutHelper that lives in several packages and has different method names. This makes rendering and the sticky-footer layout inconsistent and hard to maintain. The dialogs should share one footer-layout entry point. HTML on newer Android versions should render through the platform call directly.

Right now ClassDescriptionDialog imports html.HtmlHelper and helpers.DialogLayoutHelper. On SDK_INT >= N it passes the description through HtmlHelper.fromHtml, and otherwise through the single-argument Html.fromHtml. It then calls DialogLayoutHelper.setupLayout with context, dialog, the body ConstraintLayout and the footer LinearLayout. Other dialogs do the same job through differently named methods: setupDialogLayout, applyLayout, fitBodyAboveFooter, applyDialogLayout. They also use other packages and parsers such as HtmlParser and HtmlFormatter. I want one helper in app.dialogs with a single setupStickyFooter method that takes the same four arguments. The N-and-above branch should call Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY) directly.

I'm keeping the version check rather than using a compat wrapper, because the pre-N single-argument path is already there and works. I'm also dropping the wrappers, since the flag overload is exactly what the branch needs. The comment should now describe the flag-taking overload. The context-from-onCreate dependency stays as it is.

Every caller needs its import and method name updated: ticket, share-chat, comments, filter and create-post dialogs. I'll review each helper's body before merging them. A test should check that setupStickyFooter gets the body and footer views, and that the description renders as legacy-mode HTML on N and above.